On the boards screen, tapping "换一换" on the tags section does not fetch a new set of tags from the server, so the tag row never changes. It should request the tag board again and show the next tags, starting one tag further along, with the same number of tags.

The test already drives the boards list in BoardsJobsTest. Row 1 carries a "换一换" control and row 2 holds the tags, and the exchange board's "换一批" on row 8 already asks the server for a fresh batch. The tags' "换一换" apparently has no equivalent request behind it, so the tags stay as first loaded. I want it to call the server for the tag board again, with an offset that moves on by one tag each press, and then rebuild row 2 from the response. That follows the "换一批" flow, which is better than shuffling the tags locally and keeps the server in charge of what is shown.

The wiring for this is probably in the adapter and the job that loads the tag board, and the fake server used by tests likely has to honour the offset too. The test should record the texts of row 2, tap "换一换" on row 1, wait until row 2's text differs, and then check that the new text has the same length as the old one. Equal length fits the idea that a rotation by one keeps the same tags, or at least the same count, without tying the test to exact tag names.